Online media entries have no way to say that an item is gated: some should open only while more content can still be loaded. The click handling for online media needs that flag on each entry. Separately, the entry's debug string should print its state plainly, without depending on an unrelated ad-mediation helper.

Today MediaOnlineInfo holds onlineId, state (defaulting to 1 and left out of the parcel), dimensions and a name. Nothing marks an entry as locked, so the online-media click cannot decide whether to refuse to open it. I'll add a public boolean field, locked, next to state and document that it is read by the click path. Like state, I'm probably not writing it into the parcel, so a parcelled copy comes back unlocked. That needs a look wherever entries cross a parcel boundary before being clicked.

toString currently formats state through d_2.b from com.applovin.impl.mediation.ads. That pulls an ad-mediation class into a plain bean for a debug string. It's unclear what that helper does with an int. Printing state directly and dropping the import removes the coupling. A test should check that toString contains "state=" followed by the raw value, and that a freshly built entry is not locked.